The AI generate click listener is out of step with the rest of the project. Toaster now lives in another package, the resolution model has renamed fields, and other screens use a clearer premium-status call. The listener should build against these names and keep its behavior: restore the saved resolution, and send non-premium users on a pro resolution back to the default.

The listener restores the resolution sheet's selection in two passes. It walks `this.activity.resolutions` and compares `res.value` with the saved resolution string to set `sheet.selectedIndex`. It then looks for the entry matching `selectedResolution`. If that entry is `premium` and `androidx.activity.w_2.H()` is false, it resets `selectedResolutionIndex` to 0. Neighbouring classes already import `util.Toaster` and call `app.ai.UserStatus.isPremium()`. The `Resolution` model probably now exposes `label` and `pro`, but I still need to confirm that. So I'm moving this file to those names rather than keeping old aliases alive.

The main risk is the string match. The saved value and `selectedResolution` must hold the same text as `label`, or neither loop finds a match and the restore silently does nothing. I need to check the code that writes these strings to confirm they store labels. The existing comment also needs to stay true: index 0 must still be the "1024x1024" entry. A test should check two things. Reopening the sheet should preselect the saved entry. A non-premium user whose selection is a pro entry should end up at index 0.